The paging and grouping fields on BindAttrs have names that hide what they hold. groupFlag carries the page size, pageFlag carries the page index, updateName2 carries the group-by clause and selectName2 carries the order-by default. Anyone reading the select and execute request builders, or setting these fields from a binder, has to guess the mapping, and that invites bugs. The fields should be named after what they mean, with no change to the requests that are sent.

Right now SelectMaker writes "ps" from attrs.groupFlag and "p" from attrs.pageFlag, in both of its request paths. Each key gets an empty string when the value is not positive. When both are positive and there is no order clause, it falls back to the primary key, and if there is no primary key it throws. The "groupby" key comes from attrs.updateName2. Meanwhile XListBinder and RecyclerBinder put the list's page size into groupFlag and the page index into pageFlag. LayoutBinder treats updateName2 as the default group-by and selectName2 as the default order-by. So the behaviour is consistent, but the names are simply wrong for what the fields hold.

I want a pure rename on BindAttrs: pageIndex, pageSize, groupBy and orderBy. I am not adding accessors or keeping the old names alongside the new ones. That would leave two ways to reach the same state and keep the confusion alive. Every reader has to move at once. In this file that means the two ps/p blocks, the paging guard before the order-by fallback, and the groupby put. Elsewhere it means ExecuteMaker's conditional ps/p puts, the two binders' paging assignments, and LayoutBinder's default capture and restore. Any other code that touches the old fields will fail to compile, which is how I want to find the rest.

The mapping must not be flipped: ps stays the size and p stays the index. A test should build a select with a page index and a page size and check that "p" and "ps" carry those values. With both at zero, both keys should be empty strings. With paging set and no order-by or primary key, it should still throw.